The Dagger factory for the JobsPrintManager binding in JobPagerDetailsActivityModule imports Provider, Factory and a null checker from packages with unclear names (gi, sg, yf) rather than the standard injection and Dagger runtime types. Sibling factories use other names again. All factories should rely on the standard javax.inject and Dagger runtime APIs so they build and behave consistently.

Right now the static pprovideJobsPrintManager helper calls instance.pprovideJobsPrintManager with the JobPdfsRetriever, DialogHelper and AsyncManager. It runs the result through NonNullChecker.checkNotNull before returning it. Provider comes from gi and Factory from yf. Sibling factories import the same roles from gi/sg/yf or from inject/preconditions/internal. So the factories depend on several mismatched packages instead of the real javax.inject.Provider and dagger.internal.Factory.

I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I also swap the null check for Preconditions.checkNotNullFromProvides, the runtime's own check for values returned by a module method. A local shim that keeps the old names would leave the package split in place, so I don't take that route. A null return should still fail at this point rather than pass through. Every factory in the activity modules gets the same treatment. Whether the old gi/sg/yf and inject/preconditions/internal classes still have other users needs a look before deleting them. A test should check that the code compiles against the Dagger runtime and that a module method returning null makes the factory method throw.